The random colour helper in ColorEtil depends on an unclear helper, `z0.d_2.e`, for something the standard AndroidX library already provides. That makes the code hard to read and keeps an odd dependency around. getRandomColor should behave the same but rely only on well-known library calls.

Right now getRandomColor builds a colour with Color.rgb from three random channels. Each channel is rand.nextInt(255 + 1), so the range is 0..255. It then passes the result and 255 to `d_2.e`. The name tells me nothing, but the argument shape and the value 255 point to "set alpha to this value". That is exactly what ColorUtils.setAlphaComponent does. So I replace the call and swap the `z0.d_2` import for `androidx.core.graphics.ColorUtils`, and the channel generation stays as it is.

Color.rgb already returns an opaque colour, so forcing alpha to 255 is probably redundant. I keep it anyway to make the intent explicit and avoid any behaviour change. I still need to search the project for other uses of `d_2` before dropping it. A test should check that the returned colour's alpha is always 255 and that each RGB channel stays within 0..255.